Registering an event listener through MultiTypeHolder's registerEventListener copies the measurement SDK's registration steps by hand. It reaches into the SDK's listener list, makes its own wrapper, checks for duplicates under a lock, and falls back to the dynamite thread when a fixed set of exceptions is thrown. That copy depends on the SDK's private state and can drift from the SDK's real behaviour. I want listener registration to go through the SDK's own registration entry point, so duplicate handling and remote or fallback registration behave exactly as the SDK defines them.

Right now registerEventListener casts target to j1_2 and locks on its list field c. It scans that list for a Pair whose first element equals the listener, and if it finds one it logs "OnEventListener already registered." and returns. Otherwise it wraps the listener in g1 and stores the pair. If the remote interface f is non-null, it calls registerOnMeasurementEventListener directly. On a RemoteException, BadParcelableException, IllegalArgumentException, IllegalStateException, NetworkOnMainThreadException, NullPointerException, SecurityException or UnsupportedOperationException, it logs a warning and posts an x0_2 task with code 4. Any other exception is rethrown.

All of that restates logic the SDK already has. The copy reads the private listener list and names the wrapper class and the task class directly, so it is tied to internals. I plan to alias j1_2 to the SDK's zzdv and call its zza(listener) in one line. The SDK then does the duplicate check, builds the wrapper, and chooses between direct and deferred registration. Patching the copied steps in place would keep the dependency on private fields, so I'm not doing that. Once the copy is gone, the g1 and x0_2 imports are no longer needed.

zza has to accept the listener type. EventListenerAdapter therefore needs to be the SDK's zzjj listener interface, taking origin, name, params and timestamp. The new EventListenerAdapter does that. It skips events whose origin is "crash" and passes a Bundle with name, timestampInMillis and params to the handle's AnalyticsConnectorListener through onMessageTriggered(3, …). For that reason I'm also re-pointing the EventCallback import at AnalyticsConnector.AnalyticsConnectorListener. Other callers that build EventListenerAdapter or use EventCallback still need a look to confirm they match the new constructor and type.

A test should register the same listener twice and check that only one registration happens. It should check that a "crash"-origin event is not forwarded while other events arrive with name, timestamp and params. It should also cover registration when the remote interface is not yet available, to confirm the SDK's deferred path still delivers events.